On the nearby-places screen, turning on places while the device's location is switched off breaks the screen instead of returning the user to Home the way a network failure already does. Separately, the screen keeps receiving location fixes after it is closed, which wastes battery and can act on a screen that no longer exists. The wanted outcome is that with places on and no location available the user lands back on Home and the screen finishes. Once the screen is destroyed, it should no longer be registered for location updates.

When places are enabled, the marker-loading code takes `placesData.getMarkers()` and immediately loops over `imovelData.getMarkers()`, adding each one to that list. With the location off and no last known fix, the places source probably hands back null, so the loop throws before the code that treats a missing list like a network failure can send the user Home. I only need to skip appending the property markers when the places list is null. That leaves markers null so the existing no-list handling takes over. I don't want to swap in an empty list, because an empty list would look like a successful search with no results and the screen would stay open.

In `onOptionsItemSelected`, the case that ends with `dialog.show()` has no break, so it falls through into `default` and also calls the superclass. I'll set `handled = true` and break there.

`initRA` registers a `LocationListener` held only in a local variable, so nothing can ever unregister it. I'll promote it to a field and override `onDestroy` to call `removeUpdates` before `super.onDestroy()`. The call is guarded on the listener being non-null, because `initRA` may never have run, for example if the screen closes early.

The test should drive the real flow. It dismisses the help dialog with the neutral button and gets a first fix with an empty marker list. Then it disables the GPS provider and clears the last known location, and selects the places item from the menu. It should assert that the next screen is Home and that the activity is finishing. Finally it destroys the activity through its controller and checks that the location manager has no update listeners left.